In the more-features tests, the checks on what the new-product rules page and the banner page put into their WebViews reach into the Robolectric shadow and read the raw data field inline, repeating the same long chain each time. The content assertions should read the loaded HTML through one shared, readable path, so that future WebView checks stay consistent and the tests say plainly what they verify.

Today both assertions cast the view found by id (R.id.introduce_function_wv and R.id.banner_wv) to WebView, take its shadow, call getLastLoadDataWithBaseURL() and read its data field, then check for a Chinese marker string. Each is preceded by an idleUntil wait on that same call being non-null, which I keep as it is. The repeated chain buries the intent and means any WebView check has to copy the Robolectric internals by hand.

I want a small html(activity, viewId) helper that returns the HTML last loaded into the WebView with that id, and I replace both inline reads with it. The helper is probably defined in this test class, though it may already exist in AppTestCase; that needs a look before I write it. It should do exactly what the inline code did, so that the assertions keep the same meaning: look up the view, take its shadow, and return the data of the last load-with-base-URL call. The banner comment about '#' and '%' being plain HTML text rather than URL escapes stays true because the helper returns the raw data unchanged, without decoding. The tests still pin down that the rules page carries its first-release-price text and the banner page its headphone launch text.